The alarm service decides whether to log or clear data-recording malfunctions, positioning malfunctions and the unidentified-driving diagnostic by comparing and writing bare event codes 1, 2, 3 and 4. A reader has to know the ELD event-code table to tell that 1 means "logged" and 2 means "cleared" here. The same numbers mean something else for other event types, such as ignition. The code should say what each value means, so these checks are easy to review and hard to get wrong. No recorded values or behaviour may change.

Today the alarm service hard-codes diagnostic event codes. The data-recording and positioning branches follow one pattern. They write code 1 when a malfunction is detected and the last stored malfunction is null or has code 2. They write code 2 when the condition is gone and the last one has code 1. The unidentified-driving schedule does the same with 3 and 4. If the last event is 3, it checks whether unidentified driving in the window is at most 0.25 h and may write 4. If there is no last event, or the last is 4, it may write 3. Any other last code deletes the schedule. The comments explain the numbers, but the logic depends on the reader trusting them.

These numbers are not unique across the domain. In the Bluetooth service, codes 1 and 2 on an ignition event mean engine-on, conventional and reduced. A bare `== 1` therefore says nothing about which meaning is intended. That is the real problem: a typo swapping 1 and 2, or 3 and 4, would compile and quietly write duplicate or wrong diagnostic records.

I plan to use the `EventCode` type in `modelClasses.event`, which the Bluetooth service now imports. Every comparison becomes `getEventCode() == EventCode.X.getCode()`, and every `setEventCode(n)` becomes `setEventCode(EventCode.X.getCode())`. The names are MALFUNCTION_LOGGED, MALFUNCTION_CLEARED, DIAGNOSTIC_LOGGED and DIAGNOSTIC_CLEARED. The code suggests one alternative: switching on the enum or storing the enum on `Event`. I am not doing that. `Event` still stores an int, and rows in the database and sync payloads use those ints. Changing the field type would ripple far beyond this cleanup. Comparing through `getCode()` keeps the storage format untouched. Because codes repeat across event types, `EventCode` has to allow several constants to share one int value. I should not add any reverse lookup from int to constant here, because it would be ambiguous.

The edge cases are about keeping the conditions exactly as they are. The null checks stay first, so `getEventCode()` is never called on null. The unidentified-driving "else" branch keeps its `!=` test against the cleared code, so a last event with any code other than 3 or 4 still ends the schedule. The existing comment says exactly that and stays accurate. The diagnostic identifiers, "R" and "L" and the `Core.MalfunctionCode`/`Core.DiagnosticCode` values, are a separate concern, and I leave them as they are. The event status, origin and type are already set through enum ordinals. That code is untouched, and it shows the new style fits.

Other work comes with this. This file probably needs the `EventCode` import, just as the Bluetooth service gets one. The ignition check there moves to ENGINE_ON_CONVENTIONAL and ENGINE_ON_REDUCED. In the same pass I am replacing raw SDK_INT literals with `Build.VERSION_CODES` names in the activity, application and transition helper: 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. Those are the same values, so this is purely for readability. Other callers of `GetLastMalFunctionDiagnostic` or other hand-written event codes probably exist elsewhere. They still need a look, but converting them is not required for this to be correct.

A test should pin down the numbers behind the names: MALFUNCTION_LOGGED is 1, MALFUNCTION_CLEARED is 2, DIAGNOSTIC_LOGGED is 3, DIAGNOSTIC_CLEARED is 4, and the two engine-on constants are 1 and 2. Those values are the contract with stored data. Beyond that, for each branch, a test should start from a last event that is null, logged or cleared. It should then confirm that the event written, or not written, is the same as before. For unidentified driving it should also confirm that the schedule is still deleted when an unrelated code comes last.